Our scene2d extensions still override draw with a SpriteBatch parameter. After moving to a libGDX version whose Actor and Drawable draw methods take the Batch interface, these overrides no longer override anything. The disabled gray shader, the masks and the light effect stop working, or the build fails. They need to work again.

In DisableableGroup, draw(SpriteBatch, float) flushes and swaps in Assets.GrayImageShader when the group is disabled, then calls super.draw so every child is grayed. The newer libGDX declares Group.draw with a Batch parameter, so a SpriteBatch signature with @Override fails to compile. Without the annotation it would quietly become an unused overload. The fix is to change the parameter type to Batch and the import to match. The body only uses flush, shader swapping and super.draw, and those are probably all available on the Batch interface, but I still need to confirm setShader is there.

The same signature change applies to DisableableImage, CirclarShaderMaskedImage, RectMaskedImage, and the draw(Batch, x, y, width, height) in LightEffectDrawable. Any other subclass overriding draw with SpriteBatch needs a look too. A test should check that a disabled group actually reaches the overridden draw and draws its children with the gray shader, then restores the previous shader afterwards.